Two faults in the download service need fixing. A task whose network-type array has more than one entry cannot be passed across the binder, because unparcelling fails. Also, a download that finishes after the service is destroyed can still touch the service's task bookkeeping. Multi-network tasks should arrive intact, and late completions after teardown should be ignored so no stale tasks remain.

When a DownloadTask is rebuilt from a Parcel, it calls source.readIntArray(validNetType). That fills the existing one-element default, so the array sent must have exactly that length, as the comment there admits. A task built with something like {1, 2} therefore fails to come back across the binder. Switching to createIntArray lets the parcel decide the length. This is simpler and more honest than padding or resizing the default before reading. The writer side probably already writes the array with its length prefix, but I still need to confirm that writeToParcel uses writeIntArray so the two sides match.

The other fault is timing. An InternalCallback (the dollar in the class name is unclear, but the test has to call it that way) can deliver onFinish after the service's onDestroy. It then tries to update the task map and broadcast to callbacks that are already torn down. The completion should be dropped once the service is destroyed. The exact guard belongs in the service and still needs a look there. I am also making doCallBack synchronized, because overlapping beginBroadcast/finishBroadcast pairs from different download threads cause the IllegalStateException its comment describes.

For tests, one case round-trips a task with two network types and asserts isValidTask(). Another builds the service with a ServiceController, destroys it, fires onFinish on an RBDEntity, and asserts getTaskCount() is 0.